When a serialized SCBasis scope is loaded, stored symbols are not matched by the kind recorded in the symbol itself. Symbols of types like SCStateSymbol, DiagramSymbol, FunctionSymbol, TypeSymbol, TypeVarSymbol and VariableSymbol are only recognized when the DeSer that was found reports the same serialized kind. Symbols whose stored kind names one of these classes, but which were resolved through a different DeSer, end up in the wrong branch or are dropped from the scope. Loading should add each symbol to the scope according to its stored kind, so stored symbol tables come back complete.

In the symbol-loading loop of SCBasisDeSer, each stored symbol goes through an else-if chain. Every branch checks whether a fully qualified class name, such as "de.melbero.scbasis._symboltable.SCStateSymbol" or "de.melbero.symbols.basicsymbols._symboltable.VariableSymbol", equals `kind`, or equals `deSer.getSerializedKind()`. When it matches, the branch deserializes the symbol, adds it to `scope`, and for FunctionSymbol and TypeSymbol also registers the spanned scope as a sub-scope.

The problem is the first half of each condition. From how it is used, `kind` is probably a wrapper such as an Optional<String>, not a String. `String.equals` with a non-String argument always returns false, so that half never matches. Dispatch therefore depends only on `deSer.getSerializedKind()`. If the DeSer resolved for a symbol reports a serialized kind that differs from the stored kind, for example a subclass DeSer or a fallback, none of these branches apply even though the stored kind names one of them exactly. The compiler accepts this, which is why it goes unnoticed.

The fix is to compare against the contained value, `kind.get()`, in all six branches: SCStateSymbol, DiagramSymbol, FunctionSymbol, TypeSymbol, TypeVarSymbol and VariableSymbol. I keep the `getSerializedKind()` alternative as the second half, so anything that matches today still matches. I considered turning the comparison around or unwrapping `kind` once into a local String before the chain. That would be cleaner, but it touches code above these branches that I would rather not reshape here, so I keep the change inside the conditions. The risk is that `get()` throws if `kind` is empty. I still need to check that the code above this chain, probably the branch that builds `unknownKindSymbol`, already handles or rules out an absent kind before we reach these comparisons. If it doesn't, I should use a comparison that tolerates an empty value instead. It is also worth looking at whether other generated DeSer classes in the project make the same String-to-wrapper comparison.

A test should deserialize a scope whose symbols have a stored kind of, say, TypeSymbol or FunctionSymbol, while the resolved DeSer reports a different serialized kind. It should then assert that the symbols are in the scope and that the spanned scopes appear as sub-scopes. A second case should confirm that symbols whose DeSer reports the matching serialized kind still load as before. A third case, with a missing kind, should show whether the empty value is handled before `get()` is called.